There is no job test yet for keeping the delivery address of a group-buy order. A user on the payment screen of a door-delivery deal, with no address saved, should be able to add one there, see the order ship to it, then edit and delete it from the address book. When the book is emptied, the add screen should open. The shipping line on the payment screen should also name the address's region and city, including when those names have not been stored yet. Without this coverage, a regression in the address flow would go unnoticed.

GroupBuyJobsTest already covers the deal and receipt jobs. It has an openDeal helper that finds a flash deal on Home. It has nothing for the shipping address. On the payment screen, GroupBuyPaymentFragment only starts the address list request (103) when the cached country, province and city lists are done loading. The address callback reads provinces and cities to build the shipping text. If neither list is kept yet, there is nothing to name the region and city with. A freshly signed-up user would then probably see an incomplete address. So when either list is null, I load the provinces for countryCurrency's country code. In a new onProvinceLoaded override I then load the cities of every province in the result, so both lists are filled before the text is built.

The test has to walk the path a user takes. It signs up, opens the Earbuds deal, chooses door delivery and proceeds to payment. I put that sequence in openDoorDeliveryPayment because the test needs it twice. With no address saved, tapping LLShippingAddressContainer opens AddressEditFragment. The test checks that the recipient line shows NAME and "+65 " plus MOBILE. It then picks Central Region and Toa Payoh, types the street and postal code, and saves. Saving lands back on Home, since the address book was opened as the Home tab's new stack. So the order is started again, and the test checks tvShippingDetails for the full line: street, region, city, Singapore and postcode. That full line is what pins the province and city loading in the fragment.

The region and city pickers on the edit screen probably do not open a PopupWindow, which is all pickInPopup handles today. It also looks up R.id.etSearch by id. I am widening it to accept either the latest showing popup or the latest showing dialog, using its decor view. It types into the first EditText it finds, so any searchable list works. I did consider a separate helper just for dialogs, but the wait-then-type-then-tap steps are the same, and one helper keeps the other jobs unchanged.

For editing, the test taps tvEdit in AddressBookFragment and then the first row. It waits until etIDAddress holds the old street before typing, because the form fills asynchronously. After saving, it waits for the list rows to contain "10 Kim Keat Road".

Deleting is the hard step. The delete control sits under a daimajia SwipeLayout surface and appears only when the row is swiped open in edit mode. I could call the layout's open method directly, but that would skip the drag handling the user relies on. Instead, swipeOpen sends a real down, move, up sequence through the root view. The finger moves a third of the row's width to the right, and the main looper is idled 16 ms between events. After that, computeScroll is called repeatedly, with pass in between, so the drag helper can settle. The helper asserts the row's status is Open, so a gesture that silently fails is reported as a failed swipe, not as a missing view. Before swiping, settle lets the list finish its layout after the edit. The row is fetched fresh from the book's lv. After tapping ivDelete, closeDialog dismisses the confirmation dialog.

What the test pins down at the end: with no address left, AddressEditFragment is showing and AddressBookFragment is gone. Along the way it also pins the prefilled recipient, the full shipping line on the payment screen, and the edited street in the list.